The pager adapter's `getItem` and `destroyItem` use a bare `i` as the page-index parameter, so the signatures don't say what the value means. The parameter should read as a position, matching the cleanup of vague names elsewhere, with no change in behavior.

In `HomePagerAdapter`, `getItem(int i)` looks up `fragmentClasses.get(i)` and instantiates that class through the fragment manager's `FragmentFactory`. `destroyItem(ViewGroup container, int i, Object obj)` passes `i` to `super.destroyItem` and then clears `primaryFragment` when `obj` is that fragment. The index is the adapter position in both methods, but the name `i` hides that. This fits a wider pass over the codebase, where handlers like `DialogClickHandler` and `ClickHandler` are dropping throwaway locals and one-letter names.

I'll rename the parameter to `position` in both overrides and leave the bodies alone. A parameter rename cannot change what an override matches or how it is called, so no caller needs to change. Behavior stays the same, which existing paging tests should confirm. At most, a test could assert that `getItem(position)` still returns an instance of the class at that index.